On the application's declaration dialog, a student can sign by tapping either the Chinese name entry or the English name entry. Signing from the Chinese name entry works. Signing from the English name entry opens the signature board and returns, but nothing changes: neither signature image appears and the name entries stay as they were. The student cannot finish the declaration that way. Either entry should accept the returned pair of signatures and show both images, so the declaration can be dated and submitted.

In ApplyStudentActivity, onActivityResult reads the "nameImg" extra only when requestCode is 100 and resultCode is 200. It splits the comma-separated pair into nameImg and nameEnImg and then shows the images. The English name entry starts AutographActivity with request code 300, and the board sends back the same pair. That result fails the check and is dropped. The fix is to accept 300 as well as 100 in that condition, and leave the handling after it alone. I could add a separate branch for 300 that stores only the English image. But the board always returns both signatures, and the existing code's comment says the extra must hold a comma-separated pair. One shared path keeps both entries behaving the same and avoids two copies of the splitting logic. The reliance on a comma being present does not change, and that edge is the same for both codes.

The ApplyTest case that drives the first dialog should now tap nameEnEdit rather than nameEdit. It should check that the next started activity is AutographActivity with request code 300, then deliver result 200 with "upload/cn.png,upload/en.png". The test already checks that nameImg is visible and nameEdit is gone. It also needs to check that nameEnImg is visible, so the English image is known to be filled in. The date pick and submit that follow stay the same, so the flow through to submission is still covered.

While I am in this test, I also want the dropdown picks on the personal-info form to confirm what they choose. Today open(...) followed by pick(n) picks by position and never checks the label. I will assert that the opened list holds "广州学习中心" at index 2 for channelCodeText, "中国" at index 0 for spinnerCountry, and "5-10年" at index 1 for spinnerWorkingLife. That way a reordered or renamed option makes the test fail instead of quietly saving a different value.